The Robolectric UI tests that launch MainActivity leave their activities open once each test ends. The Compose recomposers of those activities keep running, so a later test's idling step may wait on leftover work from an earlier test. This makes tests slow or hang depending on the order they run in. Each test should leave no live activity behind, so that every test begins from a clean state. This applies to the SMS helper tests and the reminders tests alike. In the same way, background work queued during the SMS worker tests should not outlive them.

Today each test in SmsHelperTest calls ActivityScenario.launch(MainActivity::class.java) straight from the test body. One test keeps the scenario in a local so it can act on it, and the others discard the return value. Nothing ever closes these scenarios. With createEmptyComposeRule, the compose rule does not own the activity, so it does not tear it down either. The activity stays resumed, and its recomposer stays alive into the next test. When the next test's compose idling waits for the UI to settle, it may wait on that stale recomposer as well. That is where the cross-test coupling comes from.

My fix is to track every scenario a test launches and close them all in an @After method. I'll add a small launch helper that takes an optional Intent and calls either the class-based or the intent-based ActivityScenario.launch. It appends the result to a list and returns it, so the denied-permission test still gets its scenario back. I prefer this to a per-test try/finally or use-blocks, because the same pattern has to go into RemindersTest. There, one test launches with a notification's content intent, which is why the helper needs the intent overload. I'm not switching to createAndroidComposeRule, because these tests launch the activity at a chosen moment, after they have installed SMS and granted permissions. A rule that launches before the test body runs would break that order.

There are some edge cases. closeActivities runs even when a test fails partway, which is the point. If a test never launches, the list is empty and nothing happens. A scenario the test already moved to another state should still close without trouble. The comment should state why the closing matters, so no one removes it as noise. SmsWorkersTest has a related leak. Its teardown only resets the WorkManager delegate, but the periodic check queues a polling worker that can keep running. Its @After should call cancelAllWork on the current instance before it drops the delegate.

Verification here is mostly about ordering. Running the full class, and the reminders class, in any order should pass without idling timeouts. Each test's own assertions stay as they are: SMS rows, server event ids, scheduled alarms, and notifications. Probably worth running the suite a few times together, to confirm nothing from a prior test leaks into the next one's idling.